When the topology workshop is opened from the element set menu, it never picks up the element set it was opened on. The panel stays uninitialised and the split along marked edges has nothing to work on. The workshop should see its geometry however it is handed over.

PwTopology declares setGeometry(PgElementSet). That is an overload, not an override of the PjWorkshop method that takes a PgGeometry. The menu holds the workshop as a PjWorkshop, so its call goes to the base method. As a result, m_elemSet stays unset and update(null) never runs. The current test passes only because it holds the object as a PwTopology, so the compiler picks the overload.

I will change the signature to setGeometry(PgGeometry) so it truly overrides, and cast to PgElementSet when storing m_elemSet. I prefer this to keeping both methods, because two entry points could drift apart. The cast would fail on a geometry that is not an element set. The menu probably only offers this workshop for element sets, but that is worth a look. The test should declare the variable as PjWorkshop, so it calls setGeometry exactly as the menu does and pins the dispatch.